The search screen's view model still calls the old cache-store and comment-repository APIs, which have since been renamed. The search package no longer compiles against them. It should use the current page-config and balance calls while keeping the same page size and wallet behaviour.

Right now SearchViewModel gets the page size for both the first page and the next page from `container.cacheStore.current().forType(AppText.Encyclopedia).limit`. It also loads the wallet with `commentRepository.getBalance()`. Related code elsewhere now reads page settings through `getPageConfig(AppText.Encyclopedia)`, which exposes fields such as `listColumns`. So the lookup here should become `getPageConfig(AppText.Encyclopedia).pageSize`, and the wallet call should become `commentRepository.balance()`. I still need to check that `pageSize` on the config holds the same value that `limit` did, so paging does not shift. I keep the first-page and load-more lookups identical so both pages request the same size. `searchEntries` already takes `pageSize` and `categoryId` here, so its arguments do not change.

I am also adding the `mutableStateOf` import. It is probably needed by state setup in a part of the file I am not editing, so that needs a quick look. A test should confirm that the first page and the next page pass the configured encyclopedia page size, that `nextPage` is the current page plus one, and that the wallet value still comes from `balance()`.